Promotion list analytics still go through the tracker's old `logEvent` call. Other screens, such as card ordering, plastic order and transaction confirmation, are being moved to one shared event-tracking entry point. Promotion clicks, views and empty-screen hits should be reported the same way, so analytics calls stay consistent across the app.

`PromotionListPresenter` sends three events through `tracker.logEvent`. They are "promotion_click" in `onPromotionClick`, "promotion_view" in `trackView`, and "promotions_empty_screen" when `renderPromotions` gets an empty list. The app is consolidating several ad hoc calls onto a single `trackEvent(name)` method: `logEvent` in the MasterCard order presenter, `trackWithPrivacy` in the plastic order presenter, and a dedicated `trackGuarantyLinkClicked` in the confirmation fragment. This presenter is one more caller that has to move. I am only swapping the method name and keeping the event strings exactly as they are, so dashboards keep matching. Any difference in behaviour between `logEvent` and `trackEvent`, such as privacy filtering, still needs a check on the tracker side.

The order of calls stays the same. The click event is still logged before `ui.openPromotion(id)`, and the empty event before `showEmptyState`, which keeps its early return. A test should check that each path calls `trackEvent` with the unchanged string and no longer calls `logEvent`. It should also confirm that a non-empty list sends no empty-screen event.